RecordFactory builds and handles its cells through the CharRunCell type, but that cell class is now called CharRunEntry across the project, and RecordFactory still uses the old name. The class should refer to the renamed type everywhere, including its class comment. The behaviour stays identical: 12-byte rows, a fresh cell per lookup, and false passed on reads and writes. Without the update, the code no longer lines up with the rest of the project.

RecordFactory is a RowTable whose cells are CharRunCell instances. lookupCell constructs a new one from the row and column index. cellExtraSize and writeCell cast the incoming CharRunList to CharRunCell and call sizeFor(false) and matches(xio, false). readCellAt casts the result of lookupCell and calls readFrom with false. The class comment also names CharRunCell. Since the cell type is being renamed to CharRunEntry, every cast, constructor call and the comment have to follow, or this class breaks.

I am doing a straight rename rather than adding an alias or a wrapper. Nothing about the logic changes: the false flags, the fresh cell per lookup and the cast pattern all stay as they are. I am rewording the comment so it says "CharRunEntry cells" and still fits the line width. Other users of the old name, and any tests that construct the cell directly, probably need the same update, and I still need to check them. A test should confirm that lookupCell returns a CharRunEntry with the given indices. It should also check that readCellAt followed by writeCell round-trips a row the same way as before, and that cellExtraSize matches sizeFor(false).